Every home page fragment opens the city picker with a bare request code of 1 and treats result code 2 as "city changed". These magic numbers are repeated in many places and have to agree by hand. I want one named, shared definition so the launch and the result check cannot drift apart.

In this fragment, the city click launches ChangeCityActivity through LauncherManager.launcher.launchForResult with the literal 1. onActivityResult then checks requestCode == 1 && resultCode == 2 before it re-reads the city name via SpsActions.cityName and calls _presenter.refreshAfterSwitchCity(true, false). The same literal pair appears in the other home page template fragments. The comments already warn that the numbers must match, or the new city is never applied. That is exactly the kind of coupling that should live in one place. Constants already holds DefaultCity, so I'll put a request code and a result code for the city change there. Both the launch call and the condition will use them in every template fragment.

The values must stay 1 and 2. Probably ChangeCityActivity sets the literal result 2 today, so it needs a look and should use the same constant, or a mismatch would silently stop the refresh. The comments naming "request code 1" and "result code 2" should also be reworded. A test should pin that a picker result with the shared codes updates the city label and triggers the refresh, and that any other code does neither.